The app-upgrade test sets the "app_rating_play_store_done" preference to true and never resets it. Later tests in the same JVM then start out as if the user had already rated the app. The test should leave that flag false when it finishes, even if its assertions fail, so other tests are not affected.

The test sends ACTION_MY_PACKAGE_REPLACED to HubbleApplication.AppContext and idles the main looper. It then asserts that the upgrade path has set "app_rating_play_store_done" in SharedPrefUtil and that CommonUtils.checkSettings now returns false for the old settings. SharedPrefUtil.getInstance() is probably a singleton that lives for the whole JVM, so the flag stays true after this method returns. Any later test that expects a user who has not rated the app then gets the wrong starting state. Whether it fails depends on test order, which is the worst kind of flakiness.

I'll wrap the two assertions in try/finally and write false back in the finally block. That way the cleanup also runs when an assertion throws. A fixture-level @After reset would work too, but only this test touches the flag, so keeping the cleanup beside the cause is clearer. It would be worth checking whether other tests ever rely on the flag starting as true.